The view lookups in the process order list screen use bare integer resource IDs, such as 2131230805, instead of named R.id constants. These numbers are unreadable, give no hint which view is meant, and break silently whenever resource IDs are renumbered. The lookups should name their views, as the other binding code in the app should, so the code stays correct and maintainable.

In onCreateView, ProcessOrderListFragment inflates fragment_process_order_list and walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId, so the error names the first view that is absent. Only the RecyclerView is kept. Every ID in the chain, including the ones stored in missingId, is a literal number. Those numbers are only right for one particular build of the resources, and a reader can't tell which view each one is. I'm mapping them to their names: line_amount, line_title, list_header, line_code and item_list. The same numbers show up in other screens, for example 2131231054 as list_header and 2131231405 as item_list in ArticlesFragment, so each mapping has to stay consistent everywhere.

The order of checks and the missingId bookkeeping stay exactly as they are, so the error still reports the same first missing view. I'm also dropping some of the redundant casts where the result is only compared to null, or where the generic findChildViewById already infers RecyclerView. Casts that still appear in a null check are harmless. The same numeric-to-R.id rewrite is needed in the sibling fragments and activities. A test should inflate the layout and confirm the fragment builds without throwing. It should also check that removing one view produces an exception naming that view's resource.